On the mission screen, the swap and claim actions for the daily three-task set act on whichever entry is last in the list, not on today's entry. They should act on today's entry, so users swap or claim the tasks they are actually looking at.

The loop over threeTaskList assigns threeTask on every pass. It compares each entry's getDate() with today's "yyyy-MM-dd" string, and for the match it fills in the check icons. Nothing stops the loop after that match. So once the loop ends, threeTask holds the final list element whether or not it is today's, and the swap and claim clicks read that field. If today is not the last entry, those clicks target the wrong day's task.

The smallest fix is to break out of the loop at the end of the matching branch, after the icon states are set. Then threeTask keeps today's entry. I prefer this to a separate lookup or a second loop: the assignment already happens in the right order, and only the early stop is missing. If no entry is today's, the behaviour is unchanged and threeTask ends on the last entry. An empty list probably leaves threeTask at its earlier value, which still needs a look. The comment above the loop has to change to describe the new behaviour. A test should put today's entry in the middle of the list and check that swap and claim use it.